The standby pass response models and the repository have had their accessors renamed: offer, booking and facility fields now use shorter plain names, the attraction offer lookup has a new name, and the pinned attraction exposes its facility code directly. The renla-tix action creator and navigator still use the old names, so they no longer build against the updated API. Bring these call sites in line with the new naming so the facilities, offer and ticketing flows build again and behave exactly as before.

Today the action creator builds `PassEvent.FacilitiesRequested` from the offer response. It resolves each offer through `contentRepository.getAttractionByFacilityCode(attraction.facilityCodeValue)` and fills `StandbyPassAttraction` from `offerIdValue`, `startAtValue`, `endAtValue`, `conflictList` and `cautionValue`. The offer step calls `getStandbyPassAttractionOffers`. Ticketing confirmation reads `standardRenlaTix` and `ticketsSelectionTimes` on the attraction path and `standardPass` on the restaurant/shop path. The models and repository now use `facilityCode`, `offerId`, `startAt`, `endAt`, `conflicts`, `caution`, `getSbpAttractionOffers`, `standard` and `ticketsSelectionTime`. The old names no longer resolve, so the fix is to update the call sites.

I could put compatibility getters back on the models, but that leaves two names for every field. Moving the callers over keeps one vocabulary. Behaviour has to stay the same. `mapNotNull` still drops facilities that `contentRepository` cannot resolve, and a null caution still becomes "". Each conflict is still mapped through `.value`. The attraction path keeps `resp?.` because that response may be null. The restaurant/shop path still reads `resp.standard` directly and passes an empty `RealmList()` for selection times. Now that both booking responses expose a field called `standard`, I need to check that each still has the type `StandbyPassTicketingConfirmed` expects.

The navigator's shop/restaurant branch reads the facility code directly off `sharedStore.pinnedAttraction.value` rather than through `status`. Other users of the renamed accessors probably still need a look. Tests should check the values carried by `FacilitiesRequested`: offer ids, times, conflicts, the empty-string caution default, unresolved facilities being dropped, and empty lists when there is no response. They should check that `StandbyPassTicketingConfirmed` carries the standard pass and selection times for attractions, and an empty list for restaurants and shops. They should also check that a missing offer still raises `ServerErrorException`.